Opening the create-group screen through `CreateGroupActivity.launchActivity` behaves differently depending on what kind of `Context` the caller passes. The screen should start the same way every time, in a new task, no matter where it is launched from.

Right now `launchActivity` puts the "activity" extra on the intent. It adds `Intent.FLAG_ACTIVITY_NEW_TASK` only when the passed `Context` is not an `Activity`. So callers holding an Activity start the screen in their current task, and callers holding an application or service context get a new task. That split is why the launch is inconsistent. I want the flag set every time, so every caller gets the same task behavior. Once the check is gone, the `android.app.Activity` import is unused and can go.

Other callers or the manifest (launch mode, task affinity) may have been tuned around the old behavior, so they still need a look. A test should pin down two things. First, the started intent always carries `FLAG_ACTIVITY_NEW_TASK` and the "activity" extra. Second, both an Activity context and a non-Activity context produce the same flags.